The industry video list translation helper no longer builds against the current Youdao wrapper and item layout. It calls translation methods and a callback that no longer match, and it binds the content text through an outdated view id. Translated video descriptions should show again in the list.

Right now doTranslate builds its parameters with YoudaoApi.buildParams, which takes source language, target language and a "true" string. It then starts the job with YoudaoApi.requestTranslate and passes a TranslateJobCallback holding the blocking state and the source text. The wrapper's API has probably moved on, since other call sites use TranslateParameters. So I switch to buildTranslateParameters with only the two languages, call translate with the same params, source text and timestamp, and hand it a TranslateTextCallback that takes only blocking. I should check that the new callback still carries what the old one got from sourceText, or that the result handling no longer needs it. The job still goes into jobs so cancelJobs and checkTimeout can cancel it.

The item binding has renamed its views, so the content value now goes to contentTitleTv instead of contentText. The price, week and day fields keep their bindings. A test should check that a translated "content" value lands in contentTitleTv, that missing keys fall back to defaultText, and that an empty textValues map leaves the views untouched.